The PushTest comments carry internal labels ("J27", "J28") that mean nothing to someone reading the code. They should go, leaving comments that just describe what the tests cover: push messages through SaitoFirebaseMessagingService, the screens' Fcm* receivers, and the headset service.

The class Javadoc on PushTest begins with "J27:" and later names the headset part "J28:". The section divider before the headset tests also begins with "J28:". Nothing in these lines explains the codes. They read like tags from some outside checklist. A reader can't use them and may wonder where they point. The words after each tag already say what the tests cover.

I'll drop the tag prefixes and keep the wording. The Javadoc will read as push messages through SaitoFirebaseMessagingService and the Fcm* receivers of the screens, then the headset service. The divider will read as the headset service and receiver. Renaming tests or splitting the class would go further than this needs. Only comments change, so test behaviour stays the same. Similar labels probably appear in other test files and should be cleaned up the same way.